The branding classes each override the method that builds the voice and pen input handlers for the words screen, but their third parameter types disagree. One brand declares it as a pen-input listener, and others use a callback, a container or a view. The overrides should share one consistent signature. The method name should also say that it creates input handlers, not menu actions, so that callers and every brand agree.

In this phrasebook branding, createWordsMenuActions takes a WordsActivity, a DictionaryController and a PenInputListener. In dictionary mode it builds voice and pen handlers. In phrasebook mode it returns an immutable empty list. Each sibling brand declares the third parameter as something different: TranslationCallback, WordsCallbacks, InputContainer, ActionHelper, PenReaderPanel, ListActionHandler or TypeHandlerView. Several of those brands still pass that argument into PenReaderInputHandler. So the overrides probably don't line up cleanly with one base signature, and the method name hides what it returns.

I'll rename the method to createInputHandlers and type the third parameter as com.torvibex.dictionary.SearchPanel. That means importing SearchPanel in every branding file and updating the super calls in Pons, Duden and Grammar. The BrandSpecs base declaration, BrandConfig and the callers still need a look. PenReaderInputHandler also needs to accept a SearchPanel. A test should pin down both paths: dictionary mode returns voice then pen, and phrasebook mode returns an empty list.